The enterprise result screen sends its two list requests with only a start and end time, so it gets no paging and cannot page through results. Both requests should ask for a given page, ten rows at a time, so that long result lists load in pages.

In EnterpriseResultActivity two places build a JSONObject for a request and put only startCrtime and endCrtime before sending it. Nothing tells the server which slice of records to return, so the screen can never move past the first set of results. A `page` variable already exists in the class and is in scope in both places, so the fix is to put "page" from that variable and "rows" as 10 into each request body, inside the same try block that already catches JSONException.

Both builders need the same change; fixing only one would leave the other list unpaged. I still need to check how `page` is started, moved forward on load-more, and reset when the date range changes, and whether the server numbers pages from 0 or 1. A test should capture the JSON from each call and check that "page" and "rows" are both present, with the expected values, next to the two time fields.